AES encryption fails when ECB block mode is requested, because the cipher is always set up with an initialization vector and ECB does not take one. Callers should be able to encrypt with ECB, while the IV-based modes keep working as they do now.

The encryption method builds a transformation string from the AES algorithm, the chosen `blockMode` and the padding, then always calls `cipher.init` with an `IvParameterSpec` built from the `iv` argument. ECB uses no IV, and the standard providers refuse to initialize an ECB cipher when IV parameters are passed. That throws a `GeneralSecurityException`, which the catch block logs as "Error encrypting AES 128". So any ECB request with a non-null `iv` ends in that logged error rather than in ciphertext.

I'll branch on `blockMode == BlockMode.ECB`. For ECB, I init with just the key spec. Every other mode keeps the current call with the IV. I'm not going to pass null parameters or drop the IV globally, because CBC and the other IV modes still need it. With ECB the caller may pass a null or unused `iv`, and that becomes harmless. The decrypt path probably has the same problem and still needs a look. Tests should show that ECB encryption returns ciphertext that round-trips, and that CBC output is unchanged for a fixed key and IV.